When a received package fails validation and the parser asks the device to resend (the retry branch, while the counter is under 3), the bad frames stay buffered and parsing goes on with them. The retry path should drop the buffered packages and stop, so the resent data is parsed cleanly. It should also be documented why the checksum result is ignored.

In the retry branch, while `count < 3`, the parser calls `sendAck(device, 1, …, 0xFF, 3000)` to ask for a resend and increments `count`. It then falls through with `packages` still holding the rejected frames. The retransmitted frames probably get appended to that stale buffer, so the package count or ordering check fails again. It may also yield a half-built result from data already rejected. I'll clear `packages` and return `null` right after requesting the resend. The next frames then start from an empty buffer, and callers get no result for the failed attempt. I'm assuming callers already treat `null` as "nothing yet", which still needs a check. The final branch, which resets `count` and sends a 0 ack, stays as it is.

Separately, `dataRaw.success` depends only on `orderValid`, and `checkSumResult` goes unused. That looks like a bug, but it isn't. VV310_VitalBleManager already drops frames that fail the checksum before decryption, and decrypted frames no longer match their checksum. I'll add a comment saying this so nobody "fixes" it.

A test should confirm three things. A failed parse under three retries empties `packages` and returns `null`. A resent valid sequence then parses on its own. The third failure still takes the reset-and-give-up path.